The mod element sources are cluttered with redundant casts on numeric literals, such as (float) 0.3, (int) 600 and (float) 1. They add noise without changing anything. I want them written as plain typed literals across the element classes so the code is easier to read and maintain, with identical in-game behaviour.

Right now ItemFoodCustom passes (float) 0.3 as saturation to the ItemFood constructor. It builds its PotionEffect with (int) 600 and (int) 0 and hands (float) 1 to func_185070_a as the chance. Every one of those casts either does nothing or converts a constant the compiler could write directly. 600 and 0 are already int literals, and 0.3F and 1F give the float values straight away. Nothing changes at runtime, apart from a possible last-bit difference from rounding 0.3 through double first, which is probably none. The comments about 30 seconds and level I stay accurate because the values do not change.

I am using suffixed literals instead of keeping explicit casts because that is the idiomatic form. The same pattern shows up in other elements, for example the hot-water collision PotionEffect built with (int) 10 and (int) 2, so I am sweeping through those too, and other element classes probably still need a look. There is no logic to test. The thing to confirm is that it compiles and that hunger 4, saturation 0.3, 600 ticks, amplifier 0 and chance 1 are preserved.